In GroupsController, the check for whether the selected group comes from the list is computed once into `selectedFromList` and then written out again as nested conditions a few lines later. The selection logic should use that single flag so the two can't drift apart. Behaviour must stay exactly the same.

Right now `selectedFromList` is set to true when `groupsList` is non-empty and its first entry has a non-null id. Just below, the same test is spelled out again as an outer `isEmpty` check wrapping an inner `getId()!=null` check. Only inside both does the code update `mGlobaData.setSelectedGroup` and `mCurrentGroup` from `groupsList.get(groupPosition)`. The two forms are logically equivalent. The duplication is a maintenance risk, though: if someone changes one condition and not the other, the flag and the branch would disagree. I'll replace the nested ifs with a single `if(selectedFromList)` and keep the explanatory comment.

Because `&&` short-circuits, the flag never calls `get(0)` on an empty list, so empty lists stay as safe as before. Bounds on `groupPosition` are not checked in either version, and I'm not changing that. A test should cover three cases: with an empty list or a null first id, `mCurrentGroup` is left untouched; with a valid first id, the group at `groupPosition` becomes the selection.